When a later page of data loads into the cleansing data grid, the grid's table listeners are told about the change from a freshly spawned background thread. Swing listeners should hear model changes only on the event dispatch thread. Otherwise the grid can repaint or read inconsistent state while Swing itself is also touching it.

In CleansingDataGridModel.processEvent, the DataLoaded case updates the filtered data. It then starts a new Thread whose run calls fireTableDataChanged, so the method returns without waiting on listeners. The notice reaches JTable and any other TableModelListener off the event thread. That breaks Swing's single-thread rule and can race with painting. The provider probably sends this event from whichever thread loaded the page, so I can't rely on the caller being on the EDT.

I still want the method to return without blocking, which rules out invokeAndWait. Calling fireTableDataChanged directly would also block, and it would fire from the loader thread. SwingUtilities.invokeLater keeps the non-blocking behaviour and runs the notice on the EDT. I'll update the comment to match and import SwingUtilities. A test should register a listener that records SwingUtilities.isEventDispatchThread(), send a DataLoaded CacheEvent from a non-EDT thread, wait a bounded time, and assert that the listener saw true. The DataRefreshed path is a separate case and is not changed here.